When a page in the WebView follows an intent:// link, the link must never load as a page inside the WebView. This includes links whose browser fallback address uses a scheme that no installed app can open, such as ftp. Such links should still be consumed quietly, the same way other intent links already are.

The test's shouldOverrideUrlLoading cases already expect intent:// links to return true and start nothing. That holds with an https browser_fallback_url, and also with a package but no fallback. The remaining gap is a fallback whose scheme no activity resolves, like ftp. For that case the client probably goes down a fallback path that tries to hand off the fallback URL. When nothing handles it, the client may return false, or it may try to start an activity and fail. Either way the WebView could end up navigating or the call could throw, when it should swallow the link.

I want the override to return true whatever happens to the fallback. In the client's intent branch, a fallback that no app opens should simply be dropped, not passed back to the WebView. The new test case uses a percent-encoded ftp fallback. It sits after the earlier assertions that confirm no activity gets started, and it pins down only that the call returns true.